The "my factory" screen and several other screens spell out the login-status preference key and the shared intent-extra keys (page type, object one, object two) as full string literals at every use. A comment in this fragment even warns that the key read in onResume must match the one cleared at logout, because a single typo would silently break the login check or make a target screen miss its extras. Each of these keys should be defined in one shared place and referenced from there. The stored values and the behaviour seen by users must not change.

Right now MyFactoryNewFragment reads the login flag in onResume with the literal "com.torlerio.factory.prefrence.keyKEY_LOGIN_STATUS" and starts the presenter only when it is true. showLogOutDialog writes false under the same literal. The privacy entry puts a boolean under "com.torlerio.factory.intent.keyKEY_OBJECT_TWO". The four order entries (all, to pay, to receive, completed) each put page type 1 under "com.torlerio.factory.intent.keyKEY_PAGE_TYPE", along with an index from 0 to 3. The comment in onResume exists only because the reader and the writer are two separate copies of the same string.

The same strings appear in MyFactoryFragment, BaseFragment.judgeLoginStatus, LoginActivity, FragmentIndicator and probably more places. LoginActivity writes true under the login key after a successful login, and several screens read it. A difference of one character between any writer and reader would be accepted by the compiler and would only show up at runtime, as a login state that never appears set or an extra that reads as its default. This is the reason for the change: the risk is a typo nobody notices, not a behaviour that is wrong today.

My plan is to replace each literal with a named constant: PreferenceConstants.KEY_LOGIN_STATUS for the preference, and IntentKeyConstant.KEY_PAGE_TYPE, KEY_OBJECT_ONE and KEY_OBJECT_TWO for the bundle extras, all under com.torlerio.factory.constants next to the existing Constants class. I keep preference keys and intent keys in separate holders because they belong to different namespaces, and because putting both into Constants would make that class a catch-all. The H5 URLs in MyFactoryFragment move into H5URLConstants on the same reasoning. I considered adding typed accessors on SharePrefUtils, such as an isLoggedIn method, but that is a larger API change. Plain constants keep every call site recognisable and the edit mechanical.

The main edge case is persisted data. The login flag already lives in SharedPreferences on users' devices, so KEY_LOGIN_STATUS must resolve to exactly the string used today, including the "prefrence" spelling and the "keyKEY_" join. Otherwise, after an update, every signed-in user would appear logged out. The intent keys have a looser constraint: senders and receivers only have to agree with each other within one build. Even so, I will give them the current values so that any reader I don't touch keeps working. I need to check every receiving activity, such as CommonWebActivity, ShopMallOrderListActivity and RegisterActivity, to confirm they either switch to the constants or still match the literal.

I leave some literals in place for now. These are the "url" and "index" bundle keys, the privacy URL in this fragment, and the VIP member status preference that showLogOutDialog clears. That VIP key is in the same family, so it needs a look in a follow-up. I don't want to widen this change beyond the keys I am centralising here. Once every caller uses the constant, the comment in onResume that insists the keys match is no longer needed.

For testing, the important check is that the stored login flag is read back unchanged. A test should save true under the old literal and confirm that SharePrefUtils.getBoolean with PreferenceConstants.KEY_LOGIN_STATUS returns true. A second test should assert that each intent constant equals its previous literal. On devices, logging in, opening each order tab with its index, logging out and resuming the fragment should behave exactly as before, with no presenter request after logout.